The request code that ExchangeFragment uses to open the exchange detail screen is a bare 4112, typed out again in onActivityResult. A comment warns that the two must be changed together. Other screens repeat the same literal, or 0x1010, in their own pairs. The fragment should take the request code from the app's shared definition, so opener and checker cannot drift apart.

Today ExchangeFragment passes the literal 4112 to ExchangeInfoActivity.Instance when an item is clicked. In onActivityResult it calls onRefresh when requestCode equals 4112, with no check on resultCode. The link between the two places holds only because a comment says to keep them matched. I'm switching both to Constants.REQUEST_CODE from the app package and adding that import. I'm making the same swap in the other screens that pair a request code with a reload: OrderCheckActivity, MarketCaseActivity, CalculatorRecordActivity, CommerceOrderFragment and ManagerStatisticsActivity.

OrderCheckActivity wrote 0x1010 while the others wrote 4112, but 0x1010 is 4112 in hex, so they all used the same value. Reload there only depends on the opener and checker in the same screen agreeing, so one value for all of them is probably fine, but it's worth confirming. Behaviour here should not change: no resultCode check is added, and any return from the detail screen still refreshes. The comments that still name 4112 now describe the shared constant and could be reworded. A test should pin that returning with the shared code triggers onRefresh and that other codes do not.